The image loader that TeaspoonApplication builds does not actually load anything: its fetcher is registered against an internal source type, not Coil's Uri, and the component registry is assigned to a field name the builder may no longer use. I want newImageLoader to return a loader that runs requests through Coil's real loader, so that photo files decode and land in the sized memory cache.

Right now newImageLoader declares the generic ImageLoader return type. It registers the fetcher factory under WrappedRequest(ImageSource.class) and stores the registry from ComponentRegistries.create in imageLoaderBuilder.components. The builder's build() now produces an ImageLoaderImpl that wraps Coil's RealImageLoader and turns the LazyListState registry into a ComponentRegistry, keyed by the KClass paired with each fetcher. If the fetcher stays keyed to ImageSource, it probably never matches the data that requests carry, so I key it to coil3.Uri instead. The builder field that the registry goes into is componentLoader, and I assign that. I also narrow the return type to ImageLoaderImpl so callers can reach options without casting.

The lazy flatteners and the memory-cache sizing branch of LazyValueSupplier appear to move elsewhere, and the lightweightContext precondition still needs a look afterwards. A test should build a loader with ImageLoaderBuilder and execute a request for a PNG file. It should assert a SuccessResult with the file's width and height, and that the result's memory cache key is present in the loader's memory cache. Until TeaspoonApplication can run under the test, it uses a plain Application.